The email autocomplete text view uses snake_case for several local variables, such as input_text, original_text, local_part and suffix_textView. The rest of the Java code follows camelCase, so these names stand out, make the class harder to read and trip style checks. Please rename these locals to the usual Java camelCase convention across the focus listener, the filtering and text-replacement overrides, and the suggestion adapter's view binding. Nothing should change for users: suggestions, the invalid-format toast and the text that gets inserted must all behave exactly as they do today.

The class keeps a handful of local variables named in snake_case. In the focus-change handler, input_text holds the field's text and is checked against emailPattern to decide whether to show the format-error toast. In performFiltering, input_text is searched for "@". With no "@" and only allowed characters, filtering runs on "@". With no "@" and other characters, the dropdown is dismissed. Otherwise filtering runs on the substring from the "@" onward. In replaceText, original_text and local_part combine the part before "@" with the chosen suffix. The adapter's getView uses suffix_textView, original_text and local_part to show each suggestion. All of these are method-local, so the naming clash with Java convention is purely cosmetic.

I will rename them to inputText, originalText, localPart and suffixTextView. Since each is local to one method, nothing outside these methods can reference them, and no other files need to change. I am not touching expressions or logic at the same time. Tidy-ups like the spacing in the ternary inside replaceText, or the always-true null check on the result of toString(), are tempting, but keeping this a pure rename makes it trivially reviewable. I will leave field names and resource IDs like R.id.content_textView as they are, because changing them would spread into layout files.

The main risk is a missed occurrence. If a stale name were left in only one branch, the code would not compile, so the compiler catches that. I also need to watch for shadowing. The adapter's getView reaches the outer view through EmailAutoCompleteTextView.this.getText(), and the new local names should not collide with any field in the inner class. That needs a quick check, though it seems unlikely.

No new tests are strictly needed because behaviour doesn't change. If tests exist, they should still pin down the existing behaviour. Typing a plain local part should offer every suffix prefixed by that local part. Text after "@" should narrow the list. Input with invalid characters and no "@" should dismiss the dropdown. Picking a suggestion should replace everything after "@" with the suffix. Leaving the field with empty or malformed text should still show the error toast.